The sync task classes still use the old names for three core types: the section enum, the per-task result type, and the HTTP client's response class. The rest of the project has moved to the new names, so tasks like the Spotlight fetch no longer line up with the shared code around them. I want every task, Spotlight included, brought onto the current names with no change in behaviour. Mixed naming across the tasks is confusing and blocks the rename from being finished.

SpotlightSyncTask currently passes SyncTaskType.SPOTLIGHT to the ProgressTask constructor. Its fetch returns SyncResult, and it holds the portal reply as VtopNetClient.HttpResponse. The flow is simple. It builds the form with bridge.buildRequestParams and posts to "/login/vitian/myNotificationDt" with one retry. It returns a failure with weight 10 and code 401 when markIfSessionExpired reports an expired session. A successful non-blank body goes to the portal parser, and any exception is logged as a notice. Every other path ends in a success of weight 10.

The shared types have been renamed to SyncSection, TaskResult and HttpClient.HttpResponse. The sibling Profile, Leave, Receipts and Calendar tasks are getting the same mechanical substitution. I'm doing a straight rename and not adding aliases or adapter types that would keep both names alive. Aliases would leave the codebase half-migrated, and the base class signature has to match whatever ProgressTask now declares anyway.

The factory methods need to keep their meaning. TaskResult.failure takes the message, weight and status. TaskResult.success takes the weight. I'll check that the argument order and semantics carried over unchanged, and that the renamed response class still exposes isSuccess and body. Any remaining references elsewhere to the old three names still need a sweep.

Tests should pin the behaviour down. An expired session yields a 401 failure with weight 10. A blank or failed reply and a thrown exception both yield success with weight 10. A non-blank body still gets parsed into spotlights.